The team screens need to read a member's shown name, account, device-lock flag and pending-accept count under the names they use: name, account, deviceLocked and pending. TeamMember holds these only as displayName, username, deviceLockEnabled and pendingAccept. Expose the values under the screens' names without changing what they hold.

TeamMember is an immutable holder with public final fields. Its constructor takes displayName, username, deviceLockEnabled and pendingAccept, and its parameter order differs from its field order, since the buckets come before pendingAccept. The staff and review tabs of the team screens read a member under other names: name for the shown name, account for the login, deviceLocked for the lock flag and pending for the count still to accept. Other code, such as the unlock dialog text, still reads displayName, so the existing fields have to stay.

I will add four more public final fields and set each one in the constructor from the matching parameter. The class stays immutable, so the copies can never drift apart. Renaming the existing fields would break their other readers. The equals method probably compares the original fields, so it needs a look to confirm the new fields do not change equality. A test should build a member and check that name, account, deviceLocked and pending match displayName, username, deviceLockEnabled and pendingAccept. Since the constructor's parameter order is unusual, the test should also confirm that pending gets the pendingAccept value and not following or completed.